Runtime permission requests are spread across several differently named helpers and packages, such as `n8.PermissionRequester`, `app.util.PermissionUtils` and `PermissionGroups`. The picture-select pop window should use the app's single shared permission helper and its permission-set utilities. That way camera and album requests behave the same everywhere and there is one place to maintain them.

Right now the pop window's `requestCameraPermission` calls `PermissionRequester.with(context)` from the `n8` package. `requestAlbumPermission` uses the same requester and takes its permission set from `app.util.PermissionUtils.getAlbumPermissions()`. Other screens in the project are moving to `permission.PermissionHelper` and `permission.PermissionUtils`, so keeping this class on the older names would leave two parallel helpers. The fix is a straight swap of the imports and the two `with(context)` calls. The `permission(...)`/`permissions(...)`/`request(...)` chain and the `handleCameraPermission`/`handleAlbumPermission` callbacks stay exactly as they are.

One thing I have to confirm is that `permission.PermissionUtils` has a `getAlbumPermissions()` returning the same set the old utility did. If it doesn't, the album request would silently ask for different permissions. I also need to check that `PermissionHelper.with(context)` accepts this context type and that the lambda shape of `request` still matches. For testing, the album button and the camera button should each still request the right permissions and reach their handlers with the granted list and the all-granted flag.